The AdBar class carries a number of private static fields and one private helper whose names have an odd lowercase "ad" fragment in them: adLayoutad, nCurrentadIndex, nadRefresh, ladStart, ladLag, nCurrentadRule, bPausead, runads, and a local strads. These break the camel-case Hungarian style used everywhere else in the class (bAdvertAlive, bWaitForAdMobCompletion) and make the code harder to read and search. The wanted outcome is consistent, readable names for these members, with no change at all to behaviour or to the public API, so the class is easier to maintain.

AdBar is a static-only class that runs an ad-rotation thread. It keeps its state in private static fields. Most of them follow a prefix-plus-CamelCase pattern: bVisible, bLoadConfigError, bDisable, bAdvertAlive. A cluster of them does not. The container view is called adLayoutad, with a trailing "ad" that seems redundant. Others have the "Ad" word lowercased in the middle: nCurrentadIndex, nadRefresh, ladStart, ladLag, nCurrentadRule, bPausead. The private helper runads and the local strads in initializeObjects have the same problem. The reason for these forms is unclear. What matters is that they read badly, and "ladStart" or "nadRefresh" look like typos at a glance.

I plan a pure rename. The new names are adLayout, nCurrentAdIndex, nAdRefresh, lAdStart, lAdLag, nCurrentAdRule, bPauseAd, runAds and strAds. Each keeps its existing type prefix, so the Hungarian convention the rest of the class uses stays intact. I considered dropping the prefixes altogether. That would be a much broader change touching every field, and it would clash with the untouched neighbours, so I'm not doing it. For adLayoutad I drop the suffix instead of recasing it to adLayoutAd, since the field is simply the ad layout.

Every member involved is private to this class, and runAds is private too. No public method signature changes: pauseAdvert, isAdVisible, getAdHeight, getAdWidth, setPosition, reload, resetPosition and stop keep their names. Because of that I expect no callers elsewhere to need edits, though a quick project-wide search for the old identifiers is still worth doing. Reflection or string lookups of field names would not be caught by the compiler.

The work is mostly mechanical, but it has to be complete. The worker thread's run-state loop reads bPauseAd, lAdLag, nCurrentAdIndex, lAdStart and nAdRefresh. Several anonymous Runnables on the UI thread touch adLayout, including the bringChildToFront post, the visibility refresh and the addView calls for the AdMob, TapJoy and Namco views. The AdMob listener and the TapJoy failure callback reset lAdStart. The state-reset block near the end sets all of these back to their defaults, and the class ends up compiling only once every one of these sites is updated.

A few non-code spots matter too. The javadoc on getAdHeight and getAdWidth mentions "adLayoutad object", and the comment in the run loop mentions "ladLag==0", so both should follow the rename. The log strings such as "adLag: " and "refresh: " are runtime output. I leave them alone so that anyone grepping logs sees nothing new.

There is no behaviour to test here beyond compilation. The useful checks are that the project builds and that no old identifier remains in the source. A quick smoke run should confirm that ads still rotate: the index wraps at adID.length, the refresh interval still comes from adTimeout times 1000 with the AD_DEFAULT_REFRESH_TIME fallback, and pause/unpause through pauseAdvert still halts the loop. The existing oddities, such as setBackgroundDrawable being called on the new layout before the null check on p_adBarLayout, stay exactly as they are. That ordering is a separate concern from naming and is deliberately not bundled in.